The products-list refresh task cannot be launched by the view model today. It is private, cannot run as a coroutine block, and does not take the arguments in the order the view model passes them. It also writes a failed load into the recipes and loading fields. A failed load should keep the current user products and show a products error, not a loading spinner.

Right now StateUpdateTask is a private class with a plain suspend invoke(), so viewModelScope.launch cannot take it as a block. The view model now imports it from app.ixlelia.viewmodel, and it launches it with the captured view model, the page, a null continuation, then the case. That order does not match the primary constructor, which puts resumeCase first. Its page-token branch also writes the result into recipes, and on failure it sets isLoading. That mixes up the products list with the recipe feed and makes a failure look like an ongoing load.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(). I'll add a secondary constructor in launch order that maps onto the primary one, and leave the completion argument unused. ProductActionTask gets the same treatment, so both tasks follow one pattern. I prefer this to rewriting call sites or wrapping every launch in a lambda. In the update, userProducts keeps its old value on failure, and productsError is set to result.isFailure. The stale check on requestId against viewModel.page stays as it is. A test should check three things. A failed result leaves userProducts unchanged and sets productsError. A success clears productsError. A stale page changes nothing.